The sidebar view no longer builds against the current shared helpers. The SDK environment, the logger, the screen-lock hold action and the environment query that decides whether the mode button appears have all moved to new method names. Sibling classes such as the popup window, the connection state manager and the screen provider have already moved over. The sidebar needs to move too, so that the project compiles again. It should keep its existing behaviour: an empty view outside mirror or extend mode, a mode button that shows the target mode, and the screen lock held after every click, long click or touch.

Today the sidebar reads the mode with SdkEnvironment.getAssistMode() and logs through AaLog.d. It decides whether to show the mode button with Environment.isSwitchModeSupported(), and in the finally blocks of onClick, onLongClick and onTouch it calls HoldSreenLockAction().execute(). All of these belong to the old helper API. The same round of changes replaces AaLog.d and AaLog.e with debug and error in the provider and the popup, and renames several adapter calls. So this file is probably just one of the callers left on the old names.

I'm moving the calls over one for one. The mode comes from getCurrentMode(), both in the init guard and in the icon choice. Logging goes through AaLog.debug, and the screen-lock hold becomes holdScreenLock(). I'm keeping the try/finally shape, so the screen lock is still held even if the manager throws. The long click and touch handlers still return false.

The button-visibility gate moves to Environment.isFloatWindowShown(). This one is not a plain rename in meaning. The button now hides whenever the float window isn't shown. The nearby comment still talks about mode switching being unsupported, so I want to check that the new query really is the intended condition, and perhaps reword that comment. The other guards stay as they are. A null mode, or any mode other than PC_PAD_MIRROR or PC_PAD_EXTEND, still clears the view and returns with the button fields null. sidebarManager is still assigned before that check.

Other callers of the old names in the files I haven't touched still need a search, so the whole build compiles. Tests should pin down the following:
- Init leaves the view empty when the mode is null or outside mirror and extend.
- The mode button is GONE when isFloatWindowShown() is false.
- In mirror mode the button shows ic_extend, and in any other mode it shows ic_mirror.
- holdScreenLock() runs after each of the three listeners, even when the sidebarManager delegate throws.